The shared Robolectric test base only hands subclasses the resumed MainActivity, not the lifecycle driver behind it. Tests that need to pause, stop, recreate or destroy the activity, for example to check that state survives rotation, have no way to do that today.

Right now the `start()` setup in AppTestBase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one expression. That keeps only the activity and throws away the `ActivityController` that `setup()` returns. Without the controller, a subclass can't call lifecycle methods such as `recreate()`, `pause()` or `destroy()`. Rebuilding a second activity inside a test would not help, because it would not be the same instance with saved state.

I'll store the controller in a protected field next to `activity` and set `activity` from `controller.get()`, so existing tests keep working. One thing to watch is that after `controller.recreate()`, `controller.get()` probably returns a new instance. Tests that recreate must re-read the activity from the controller, since the cached `activity` field would be stale. The tests that use this sit in other files. They should check that user-visible state, like the selected code type, is still there after a recreate.